Parameter null checks across the codebase go through an opaque helper, i_2.e, whose name gives no hint of what it does. Readers can't tell at a glance that these calls guard constructor and method arguments. The checks should use the standard, self-describing Kotlin intrinsic instead.

Today SearchAnimeFragment guards the inflater in S and the view in j0 with i_2.e(…, "name"), imported from i.o.b. The same pattern appears in repository holders, response models, observers and navigation lambdas. The behaviour is a not-null parameter check, but the name says nothing about that. The helper's exact semantics still need a look. Kotlin's own Intrinsics.checkNotNullParameter takes the same object-and-name pair and says plainly what it does, so I will switch to it. I am not writing a local helper, because the stdlib version is already on the classpath, and that keeps the checks consistent with the rest of the Kotlin code.

In this file the i.o.b.i_2 import goes and kotlin.jvm.internal.Intrinsics joins the kotlin imports. The argument names stay "inflater" and "view". Other files get the same swap, including the one that uses the fully qualified i.o.b.i_2.e without an import. Once nothing references i_2, I should check whether it can be deleted. A test should pin down that passing null still throws and that the message names the parameter. The exception type may differ from what i_2.e threw, so that also needs checking.